The settings screen talks to the push-notification library and to the view helpers through names like `g1.d`, `builder.b`, `builder.j` and `r.g`. Nobody can tell from those what each call does. It also imports `NotificationHandler` from `app.news.main.notification`, while the application class now uses `app.news.portal.notification`. The screen should use the libraries' own readable API for the same two jobs. Toggling push notifications should still start and subscribe or unsubscribe the client. Toggling right-to-left should still flip the layout. That keeps the screen maintainable and consistent with the application startup code.

Today, checking the notification box stores the preference. When the box is checked, the code gets a builder from `g1.d` and assigns the handler to `builder.b`. It puts `g1.o.Notification` into `builder.j`, sets `builder.i` to false and `builder.g` to true, then calls `builder.a()`. Either way it ends with `g1.a(isEnabled)`. The RTL box calls `r.g` on the parent view with 1 or 3. None of these names carry meaning, so I can't check the calls without digging. The application class is switching to `OneSignal.startInit`, `setNotificationOpenedHandler`, `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled`, `init` and `setSubscription`. This fragment should match it, and import the handler from the portal package the application uses.

I map each step onto the named builder call in the same order. I keep the display option as `Notification` and unsubscribe-when-disabled as true. Start-up still runs only when enabling, and `setSubscription` still runs whether the box is checked or unchecked. One thing doesn't translate: `builder.i = false` has no named counterpart here. Its meaning is unclear, and the application class drops it too. Before relying on the builder's default, I still need to check that the default is really false. For layout, `ViewCompat.setLayoutDirection` takes the same view and the same values: 1 for right-to-left, 3 to follow the locale. Writing 1 and 3 inline keeps the existing comment accurate, so I leave them as they are.

The other call sites probably need the same treatment. The old `NotificationHandler` package reference elsewhere needs a look. A test should pin down three things. Checking the box initialises the client with the opened handler, `Notification` in-focus display and unsubscribe-when-disabled. Unchecking only calls `setSubscription(false)`. The RTL box sets the parent's layout direction to 1 or 3.